When private keys are migrated to the active key media, only the key/certificate pairs end up on the target. The CA certificates and the other certificates present on the source media are not carried over. The migrated keys are then missing their supporting certificates on the new media. After migration, the target media should also hold those CA and source certificates, with nothing written twice. If saving a certificate fails, the migration should fail with a clear error that names the certificate.

In the import loop of MigratePrivateKeysToActiveMedia, each private key is imported with importKey. A failure is wrapped in CCX509KeyMigrationException, with a message that includes the keyId. Beyond that, nothing is persisted. The certsWritten field is documented as the set of CA certificates written to the media. There is also a certsToBeWritten collection of certificates the migration means to write, but the loop never iterates it. The likely cause is that the non-key certificates were collected and then never stored.

My plan has two parts. First, after each successful importKey, I add priKeyCert to certsWritten, because importKey already stores the key's certificate along with the key. Second, once all keys are imported, I walk certsToBeWritten and write each certificate not yet in certsWritten using AscmHelper.writeCert on targetMediaIo.get_session(), recording each one afterwards. Checking certsWritten means I don't have to assume certsToBeWritten is disjoint from the key certificates, and it also drops repeats. This relies on CCX509Certificate equality behaving sensibly, which still needs a check. A ScmException from writing becomes CCX509KeyMigrationException with the certificate in the message. Since the set now holds key certificates too, I'll update its doc comment to drop "CA". A test should migrate a source holding one key plus CA certificates, then check that every certificate is on the target exactly once and that a write failure surfaces as CCX509KeyMigrationException.